In the settings sheet, tapping the version row seven times turns the tester tools on or off, but nothing tells the user it happened. The only sign is that the tester rows appear or disappear. Someone who taps the version by accident, or taps on purpose and can't find the rows, has no idea what state the app is now in. The toggle should say plainly that tester tools are now on or off. It should behave the same as before apart from that.

Today the settings sheet builds ColorConverter.MapOverlay and passes it a plain lambda for the version row's seventh tap. That lambda calls viewModel.toggleTesterTools() and nothing else. The testerTools state flips and the tester rows show or hide, but no message is shown. Showing one needs an Android Context, and the composable currently reads none. So I will take LocalContext.current once in the composable body, next to the other remembered state. It cannot be read inside the click lambda, because a composition local is only readable during composition.

Rather than write the toggle-and-notify logic inline in the lambda, I will use the existing SwitchTask dispatcher with kind 16. I will construct it with the view model and that context and invoke it from the ym0 wrapper. This fits how the codebase already routes actions: the help dialog in GuideLink is getting ActionDispatcher with a captured context at the same time. I still need to confirm that kind 16 calls toggleTesterTools and then reports the new state. If it only shows a message, the toggle itself is lost. Whatever it reports has to be read after the flip, so it matches what the sheet now shows. I will also update the KDoc so it says the seventh tap announces the change and points to SwitchTask kind 16.

A test should tap the version seven times and check two things. The tester rows must change visibility exactly as they do now, and a message naming the new on or off state must appear. A second round of seven taps should flip both back.